When a selection in the custom EditText partly covers animated emoji spans, the expanded selection start is computed from the wrong cursor. The start can land inside or past a span. The selection should widen outward to span boundaries so that whole emoji are always selected or deleted together.

The code collects the LimojiAnimatedImageSpan instances that overlap selStart..selEnd. When the selection is non-empty, it widens the range. realSelEnd takes the larger of selEnd and the end of the last span, which is correct. realSelStart, however, is the smaller of the first span's start and leftCursor. leftCursor is worked out in the span loop, and the comment's example gives it as 6 for a selection of 5..9 with spans at 3..6 and 8..12, which is a span end. If the first span began after the selection start, realSelStart would end up past selStart, inside the user's selection. The start would then shrink rather than expand. The start side should mirror the end side.

I'll compare minStart with selStart instead, so realSelStart is never greater than selStart. I'll also correct the comment's arithmetic to min(3, 5). leftCursor may still be used elsewhere, and I'll check that. A test should pin down the example: 5..9 with spans 3..6 and 8..12 gives 3..12. It should also cover a selection that starts before the first span and check that the start stays at selStart.